The "logged_out" shared-preferences key is typed as a bare string literal in the authentication interactor. Other code that reads or writes the same flag can drift if someone mistypes it. The key should be defined in one shared place that every user of it refers to.

When authentication succeeds, AuthenticateInteractorImpl calls onAuthenticateSuccess(token) and then writes false under the literal key "logged_out" with commit(), which runs synchronously on the background thread. The flag probably gets read elsewhere, for example on logout or at startup. Each place spells the key by hand, so one typo would silently split the flag into two separate entries. I'll point this write at Constants.SharedPreferences.LOGGED_OUT in com.briroza.app.Constants, whose value must stay exactly "logged_out" so values users already have stored keep working.

I'm keeping commit() rather than switching to apply(), because the comment explains why the write is synchronous here and that is out of scope. The other places that touch the key still need a look so they use the same constant. A test should check that after a successful authenticate the preference under that constant reads false, and that the constant's value equals "logged_out".